The touch tracker that marks when a user is touching scrollable content doesn't work as real Compose pointer-input code. It calls helper wrappers (setCount/getCount, setValue, withDispatcher) instead of the real pointer scope and state APIs. It should build against Compose directly while keeping the same behaviour: each new gesture bumps a generation counter, and the touching flag is true only while a pointer is held.

Right now TouchStateTracker's invoke takes the scope as an ordinary parameter, pointerScope: ScopedDensity. It waits for the first down on the Initial pass, calls touchGenerationState.setCount(getCount() + 1), sets the touching flag through setValue(true), and then loops on pointerScope.withDispatcher(Initial) while any change is still pressed. A finally block clears the flag. The flow is fine. The problem is that these calls go through wrappers instead of the real APIs. AwaitPointerEventScope is a restricted-suspension scope, so awaitFirstDown and awaitPointerEvent can only suspend when they are called as its members or extensions. Passing the scope in as an argument doesn't work for that. So I'm turning invoke into an extension on ScopedDensity and calling awaitFirstDown and awaitPointerEvent directly. ScopedDensity and MutableItemCount become import aliases for AwaitPointerEventScope and MutableIntState, and the state updates use intValue and value.

The finally block still has to clear the flag on cancellation, so a gesture that is interrupted mid-way never leaves touching stuck at true. Callers that pass the scope as an argument probably need to change to the new form, e.g. with(tracker) { invoke() } inside awaitEachGesture. That still needs a look, much like the related SetHiddenCoroutine call-site change. A test should pin down two things: the counter goes up by exactly one per gesture, and the flag is true while pressed and false after release or cancellation.